Tweets with video come out wrong from the Twitter/X parser. When a tweet's legacy data has both a plain entities media list and an extended one, the parser reads the plain one, and that one has no video_info, so the video variants never appear. Failed lookups also always report "unknown_tweet_id", which hides the real error the parser had already found. Videos should resolve to their quality variants, and failures should report their actual cause.

When parsing a tweet's legacy object, the parser picks `entities` whenever it has a "media" key and falls back to `extended_entities` only if it doesn't. In real responses both objects are usually present, but only the media entries under `extended_entities` carry `video_info`. So the video variants are silently missed. I'll reverse the order: take `extended_entities` when it has media, and fall back to `entities` otherwise, so image-only tweets that lack extended data still work. Swapping the order is enough; merging the two lists isn't needed because the extended list is the complete one. I'll add a short comment explaining the order. The test for quality labels should include both objects, with video_info only on the extended entry, and still expect the SD/HD/unlabelled variants.

On the failure branch without tweet details, the result hardcodes "unknown_tweet_id" even when errMessage was set earlier. I'll report errMessage and use "unknown_tweet_id" only when it is empty. Separately, getGuestToken calls `execute()` with `let`, so the response is never closed. Switching to `use` closes it on every path, including the early empty-string returns.